The tree action classes carry redundant defensive code: null checks placed in front of instanceof tests, which already reject null, plus casted local variables used only once. This clutters the logic. It should be cleaned up so each condition reads plainly, with no change in behaviour.

In AttributeNewAction, the condition on the selected node tests oldItem != null and then oldItem instanceof ItemItem or AttributeItem. instanceof is false for null, so the null test adds nothing. Inside the else branch, before getView().getData(oldItem), there is a second oldItem != null guard. That guard can never fail, because the outer condition has already ensured oldItem is one of those two types. I drop both checks and keep the comment about writing pending edits back before the selection moves. Validation, the message dialog, and the creation of the attribute stay exactly as they are.

The same pattern shows up in ItemSelectionAction, so I clean those conditions there as well. The isRoot() exclusion has to stay, since the root has no form data. In AttributeDeleteAction and ItemDeleteAction, the casted local exists only to be passed to removeNode. I probably need to confirm that removeNode accepts a TreeItem before passing selectedNode directly. Nothing here should change behaviour. Useful tests are: no selection leaves nothing created, and a selected item or attribute is still validated and then saved.